Amounts on loyalty cards are formatted through two separate helpers: the savings total uses one, the card balance totals another. Every amount should show the decimal separator of the device's locale, and one shared rule should do this for all screens.

Right now `Savings.formatTotalSaved` formats `totalSaved` with `Locale.FRANCE` and "%.2f", which gives a comma and two places, then passes the result to `localizeDecimal` from the `decoration` package. `CardBalance` does the same with `formatDecimal` from `utils`. Two helpers for one job can drift apart, and I'd still need to check whether they behave the same today. I'll write one `String.normalizeDecimal()` in `app.ui.decoration` that swaps the comma for `DecimalFormatSymbols.getInstance().decimalSeparator`, then point both classes at it. I'll update the KDoc that names the old helper too.

Because the French format produces exactly one comma and no grouping, a plain character swap is enough. When the device locale already uses a comma, nothing changes. Other callers of the two old helpers still need a look. A test should format 1234.5f and check that it gives "1234.50" under a US default locale and "1234,50" under a German one.